Opening an in-app browser link, such as one from a notice, message or menu, should reliably load the requested page with the member's parameters (for example the username) in the browser screen. Today that page load is not reliably run on the UI thread, where the web view requires it.

When the browser screen is not handed a page directly, it works out passToLocal and then launches initWebData in apiCoroutineScope. That scope is probably a background one, meant for the network step that may fetch a fresh token and swap TARGET_PARAM_TOKEN in params. From there, loadUrlWithParams ends up touching the WebView from whatever thread that coroutine is on. WebView calls must come from the main thread, so the load can fail or be dropped. I start initWebData in mainCoroutineScope instead, so everything up to the load runs on the UI thread.

The loadUrlWithParams call after the token refresh sits deeper, inside a block that may run on another dispatcher. So I also wrap that one call in withContext(Dispatchers.Main) rather than relying on the outer scope. This needs the withContext and Dispatchers imports. I should check that initWebData's network work is still moved off the main thread internally, so launching it on main does not block the UI. A Robolectric test should open a kbrowser link through SchemeActivity, wait until the web view's last loaded URL is set, and check its host, its path and the username parameter.